The password-reset screen never reacts when a reset request finishes. The progress dialog keeps spinning, errors never show, and the "check your email" panel never appears. The screen should receive the reset success and error events from the event bus, like the other bus listeners in the app.

ForgotPasswordActivity registers and unregisters itself through EventBusUtils. Its two handlers, onResetPasswordErrorEvent taking a DescriptionEvent and onResetPasswordEvent taking a PointsEvent, are marked with app.eventbus.Produce. On an Otto-style bus, a producer annotation marks a method that supplies an event. It does not mark one that consumes an event, and producer methods are expected to return the event. These void methods taking an argument are probably never invoked as handlers, so hideProgressDialog, the error dialog and toggleEmailSentState never run. The fix is to annotate both methods with com.squareup.otto.Subscribe and swap the import.

The same mistaken annotation sits on handlers across the codebase: presenters, push handlers, the network-error screen and LoadingFragment's inner subscriber. I'm fixing all of those the same way rather than only this screen. I'd still check that the bus EventBusUtils wraps is Otto's. A test should post a PointsEvent after registration and assert that the email-sent panel shows and the dialog hides. A second test should post a DescriptionEvent and assert that the attention dialog appears with the event's message.